The About screen's status bar setup calls ImmersionBar methods with unreadable single-character names. These probably don't match the library's public API, so the screen's bar styling is hard to read and may not build. The screen should keep its white bars and dark status-bar text, using the library's real method names.

Right now setupImmersionBar creates an ImmersionBar for the activity and chains seven calls with unclear names like ވ, Ѝ and ࢫ. From the arguments and the matching calls on other screens, I can map them to readable names. The color-string calls are statusBarColor and navigationBarColor. The boolean ones are fitsSystemWindows and statusBarDarkFont. The two-argument call is statusBarDarkFont with a 0.2f alpha, and the final call is init. UserSettingActivity already calls init by its readable name, which supports reading the library this way. Two of the odd names both resolve to statusBarColor. I keep every call in its current order rather than merging them, so behaviour stays exactly as it is. Here both colors are "#ffffff" anyway.

The same renaming is needed in every other screen that uses these names, such as WithDrawDataActivity, FloatingBallSettingActivity, ToolClockinFragment and the lock and charger screens. Some of them use a different set of odd glyphs for the same methods. A check should confirm that the About screen still shows a white status bar and white navigation bar with dark status-bar text and fitsSystemWindows on.